Several screens handle failed requests badly. On the product page, if reloading the deal-log tab fails, the rows from the earlier load stay on screen and the loading dialog can stay up. The loading dialog's auto-close timer from an earlier show can close a later show early. On the share-order list, any failure, even on load-more, hides the whole list, and the pull spinner is never ended, so the user cannot pull to retry. Failures should end spinners and dialogs, never leave stale rows, and keep lists retryable. Tests should pin this down.

In ShareLogActivity, onError treats every failure the same way. It sets mShareRefresh to GONE and shows mBaseDataEmptyView, whether the failure came from a first-page refresh or from a load-more. That has two effects. A load-more failure throws away rows that were already listed. And because the refresh layout is hidden instead of being told the refresh or load-more is done, its spinner is never finished, so a pull to try again is impossible.

For that screen I want onError to finish whichever operation is running: finishRefreshing when mIsfresh is set, finishLoadmore otherwise. The layout stays visible, and the empty view comes up only when mShareLogAdapter has no rows. The other choice would be to keep hiding the layout and add a retry button to the empty view. But the refresh layout already gives a retry gesture, and hiding it is exactly what strands the user. The edge case is a first page that fails with nothing listed: the empty view should show and the layout should still accept a pull. My test makes order/share_logs fail from the start. It then checks that the layout is still VISIBLE and that the list's translationY is back to 0, meaning the header offset has been released. Then it calls startLoadMore and checks the same two things again.

The product page's deal-log tab is the second case. Its wiring still needs a look. What I expect is that the error path for a tab reload neither clears the adapter nor dismisses the loading dialog, so an earlier successful load stays visible. The test loads deals, checks there is at least one row, and then makes bidding/deal_logs fail. It clicks the tab again, then measures and lays out the ListView at a fixed width so the child count shows what is actually drawn. It expects zero children and a latest dialog that is not showing. Clearing the list on failure is better than keeping old rows. Those rows belong to a reload the user asked for, and showing them as current would be misleading.

The third case is LoadingDialog. The test's timings imply that show posts an auto-dismiss about 6 seconds later. Nothing cancels that post when the dialog is dismissed, or when it is shown again. So a dialog shown, dismissed, and shown again 4 seconds later gets closed by the first timer only about 2 seconds into its second life. I plan to have dismissal, and any new show, drop the pending timeout, so each show gets its own full window. The test pins this with the main looper. It shows, dismisses, and idles 4 seconds. Then it shows again and idles 4 more, which is past the first show's deadline, and asserts the dialog is still showing. After another 3 seconds, which is past the second show's deadline, it asserts the dialog is closed.

The same theme runs through nearby code, and I'm treating it as one sweep. CategoryModel's requests currently report only parse results, so a failed request gives no callback. I'm adding onError overrides that call requestServerDataError. CollectAdapter reads the old price back from a recycled row's text. That can carry a different goods' price into the row, so it should trust that text only when the row's tag matches the goods_id. Other presenters and views need their own failure checks, such as a detached home presenter and a submit whose photo upload fails.

In the tests I'll reuse the existing Host helpers: failPosts, runFor, and opening a product from a real deal log. New imports cover Looper, TimeUnit, ShadowDialog, assertFalse and LoadingDialog.